The web bridge class that the page calls into has confusing local names. In the logout handler, the dialog builder is called `dialog`, and so is the click callback's `dialog` parameter. In the token-check success path, the URL to hand back to the activity sits in a variable named `backtrace`. The config key for the mobile host is also written as a bare string literal in two places, while related code is moving to shared key constants. I want these read clearly and kept in step with the shared config keys, with no change in behaviour.

`WebJsInterface` is the JavaScript bridge. `LoginOut` builds an `AlertDialog.Builder` held in a local named `dialog`, and its positive-button `OnClickListener` also takes a parameter named `dialog`. The code works, but inside `onClick` a reader has to work out which `dialog` is meant. I'll rename the local to `builder` and leave the callback parameter as it is. The token-verification success callback puts `webView.getUrl()` into a local named `backtrace`, overrides it with `backUrl` when that is non-empty, and sends it to `MainActivity.mHandler` as `msg.obj` with `what = 1`. The value is a URL, so I'll name it `url`. The values, the handler message and the `webView.loadUrl(webView.getUrl())` call all stay exactly as they are.

Both the go-back fallback and the `evaluateJavascript` result handler load `ConfigFileStore.getItemValue(context, "ServantMobileHost")`. The same change moves `BJCAManager` onto `CfgKeyConst.CAConfigs`, so this file should read the host key through `CfgKeyConst.ServantMobileHost`. That constant still needs a look to confirm it holds exactly "ServantMobileHost". Any other value would quietly send the fallback navigation to the wrong place. A named constant is better than keeping a local literal, because typos in the key can't then differ between call sites. I'll add the `com.brivator.netclient.model.CfgKeyConst` import.

Related files get the same naming cleanup, so the names line up across the CA sign flow. In `BJCAManager`, `cardNo` becomes `msspID`. `BJCASignHelper.downCert` takes a `caUserId`. `HttpLoad.getSYYCAAuthCode` and `getSZLCAAuthCode` rename their parameter from `locationInfo` to `caUserId`. Their javadoc still says `@param locationInfo 位置信息`, and that probably ought to be fixed too. Any other literal "ServantMobileHost" lookups elsewhere in the project are worth searching for.

Since nothing should change behaviourally, a test should pin the existing outcomes. After a successful token check, the handler gets `what == 1` with `backUrl` when it is non-empty, or the current web URL otherwise. When the web view can't go back, and when the JS check returns anything but "true", it loads the configured `ServantMobileHost` value. Logout with a message still shows the dialog and finishes the activity on confirm.